When more content loads into the list, the new rows and the vanished loading footer are not reported as insertion and removal, so the list shows them wrongly. Deleting a content item also animates the wrong row. Both should match the data.

Right now `addItems` drops the trailing loader from `mObjects` without telling the RecyclerView. It then calls `notifyItemChanged(mObjects.size(), objects.size())`. That reports a change at one position past the end, with the count passed as a payload. Nothing is reported as inserted, so the layout can't animate the new rows and may show stale or missing items. The fix is to send the real events. When the loader goes, I report `notifyItemRemoved` at its old index, which equals `mObjects.size()` right after the removal. After `addAll`, I report `notifyItemRangeInserted` starting at the pre-add size for `objects.size()` items. The removal is reported before the null check, so a null list still leaves the adapter consistent. An empty list reports only a zero-length insert, besides any loader removal.

`removeContentItem` takes `pos` as an index into `mObjects`, probably with the header stub included, since that's how DataProvider calls it. Adding `getStartContentOffset()` counts the header twice, so I notify `pos` directly. `addContentItem` still applies the offset, and I still need to check it is consistent with this. The same wrong notify call appears in the other adapters. FBaseAdapter and ReviewAdapter need the same correction, while ChatAdapter sorts its messages and so needs `notifyDataSetChanged()`. A test should check that load-more with a loader present fires a removal at the loader index and then an insert range at that same index. It should also check that removing item `pos` reports exactly `pos`.